Across the activities and the adapter, every greenDAO lookup casts its result, for example `(DeviceBean)` or `(RecordBean)`, even though the query is already typed by the entity class passed to `queryBuilder`. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. In this screen there are three such lookups, one for each probe type. I want these casts gone here and in the other places, so the code reads cleanly and the build output is quieter. How the app behaves must not change.

In this screen, `initData`-style setup looks up `bbqDev` from `daoSession.queryBuilder(DeviceBean.class).where(...DeviceMac.eq(...)).unique()` once in each probe-type branch (types 1, 2 and 3). Each result is cast to `DeviceBean`. greenDAO's `queryBuilder(Class<T>)` should return a `QueryBuilder<T>`, and `unique()` then returns `T`, so the cast adds nothing. The compiler already knows the type. The one thing I still need to confirm is that `daoSession` is declared as the generated session type, or as the abstract session with the generic `queryBuilder`, and not some raw wrapper. If it were raw, `unique()` would return `Object` and dropping the cast would break compilation.

The fix is simply to delete the cast and leave the query chain as it is. I am not switching to the generated DAOs such as `getDeviceBeanDao().queryBuilder()`. That would also be typed, but it touches more code and goes beyond cleaning up warnings. The same edit applies to the matching `DeviceBean` and `RecordBean` lookups in the alarm screen, the ambient settings screen, the version screen, the device adapter and the main activity, so the pattern is consistent everywhere.

Because a cast to the type the method already returns never fails at runtime, behaviour stays identical. `unique()` still returns null when nothing matches and still throws when more than one row matches, as the surrounding comments note. The later dereferences of `bbqDev`, such as `bbqDev.getDeviceType()`, are not affected by this cleanup. Whether they need null guards deserves a separate look. No new test is needed beyond a clean build with the redundant-cast warnings gone. The existing flows for each probe type should still resolve the same device and record rows.